On the programs tab, tapping a premium episode opens a bottom sheet with "Luk" and "Log ind". Tapping "Log ind" there should close the sheet and open the login choice ("Bliv medlem", "Log ind", "Spring over") as a full screen over the app, with no "Luk" and no bottom navigation. Its own "Log ind" should then lead on to the login page ("Send kode"). Right now the login flow started from the sheet does not get out of the sheet properly, so the user never reaches a clean login screen from a premium episode.

Every screen in `ComposeScreen` collects its model's events and hands them to `navigate`. When the screen sits in the bottom sheet (`this in sheet.items`), two events are handled on the sheet. `LoginRequest` hides it, and `NavigateToCodeRequest` pushes onto it. Every other event falls through to the general handling on the screen's `LocalNavigator`. A `CompleteLoginRequest` sent from a sheet screen therefore runs `replaceAll(event.loginCompletion)` on whatever navigator that screen sees. The sheet stays up, and the completion never replaces the app's screens as its comment intends. The premium episode's "Log ind" probably sends exactly this request, with the login choice as its completion.

The fix is to treat `CompleteLoginRequest` from a sheet screen as a third sheet case: hide the sheet, then carry the event out on the navigator the sheet was opened over. The sheet screen has no reliable handle on that navigator. Walking `navigator.parent` from inside the sheet would not apply the tab rule that `Content` already uses, where a tab screen navigates on the parent of the tabs' navigator. The screen that opened the sheet has already computed that `target`. So when a `ShowBottomSheetRequest` is handled, I record the pair in a map keyed by the `BottomSheetNavigator`. The map lives in a private companion object, because the opening screen and the sheet screen are different instances. I use a `WeakHashMap` so a discarded sheet navigator does not keep its navigator alive.

For the forwarding I call `navigate` again with the recorded navigator, a null sheet and an explicit `inSheet` of false. That keeps it from re-entering the sheet branch and sends it straight to the `replaceAll`. To allow that, the in-sheet check becomes a parameter, computed once in `Content` and passed in. If nothing was recorded, for example when the sheet was shown some other way, the lookup is null. The sheet still hides, and the early return on a null navigator ends it. `ShowBottomSheetRequest` with no sheet stays a no-op, as it is today. I should still check that no other caller relies on the old signature.

A test should start from the home screen, go to the programs tab and tap the premium episode. It then taps the sheet's "Log ind" and expects the login choice ("Bliv medlem", with "Log ind" and "Spring over") with neither "Luk" nor "BottomNavigation" in the tree. Finally it taps "Log ind" there and waits for "Send kode". That proves the sheet is gone, the completion replaced the app's screens, and the login continues normally.